The order list misbehaves in a few edge cases. If the first page never loaded, pulling up to load more sends a later page number, and the reply has nothing to add its rows to. If a page-0 request answers "0" (no orders), the rows already on screen stay there instead of being replaced by the "no orders" text. And the login redirect can crash when the fragment is no longer attached to an activity. The list should always show what the server actually reports.

Right now the load-more listener always bumps `page` and sets `isLoadmore` to true, then calls `initData()`. `processData` only builds `orderListBeans` and a new `OrderListAdapter` when `isLoadmore` is false. If the first load failed or never ran, `orderadapter` is still null, and a load-more asks for page 1 or later. The append branch then works against an adapter and list that were never built. A "0" reply only shows the "no orders" text when `orderListBeans` is already empty. So a page-0 request that returns "0" after a delete or change on the server keeps the old rows visible. The negative-response path also calls `getActivity().finish()` with no null check, and that throws if the fragment has been detached by the time the callback runs.

I'll make load-more fall back to a first load when there is no adapter: page goes to 0 and `isLoadmore` is false. As a second guard, `processData` rebuilds whenever `orderadapter` is null, even if the flag somehow says load-more. I could have let the append branch build the adapter lazily, but treating the request as page 0 keeps the page count and the data in step. For a "0" reply on page 0, I clear `orderListBeans` and notify the adapter if it exists, so the existing empty check shows the "no orders" text. A "0" on a later page still leaves the rows alone. `getActivity()` is checked for null before `finish()`.

Tests should cover these cases:
- Load-more with no adapter requests page 0 and builds the list.
- A page-0 "0" empties the list and shows the "no orders" text.
- A later-page "0" keeps the rows.
- A negative response while detached does not crash.